A highlight template opened from the store or from a highlight group's detail should come up in the DIY editor with its text already on the canvas. Today only the blank DIY cover case is checked, where adding text puts a sticker on the canvas. Nothing confirms that a group's template keeps its text when it opens. That path needs coverage so a template that opens empty, or that closes the editor, gets caught.

The existing DiyActivity test opens a blank DIY cover and checks that adding text adds one more sticker. The other way in has no check: a highlight group's template, opened with a templateId, a groupName, a workType and a templateType. The editor probably loads that template's content after setup, through work posted to the main thread, so asserting right after setup() could count zero stickers too early. I plan to drain the main looper with a bound, running one task at a time for at most 200 steps or until it is idle. I bound it because a sticker may keep re-laying itself out and posting more work, so idling until empty may never end. The EditActivityTest change uses the same reasoning.

The test should pin down two things. The activity must not be finishing, because a bad template id or type could make it bail out. The decor view must then hold exactly one sticker, found with the existing countStickers helper. I use the values 1001, "Beauty", 0 and 200 the way the store and group detail pass them. Whether template 1001 exists in the test assets and carries exactly one text still needs a look. The new test also needs the shadowOf and Looper imports, and the class comment should mention the new case.